The HTTP request helper in the `com.alipay.sdk.m.dialog` package has an unclear name, `ceglreioa9`. Every screen that calls the backend references it, so the call sites say nothing about what they do. Give the class a descriptive name that says it builds and runs HTTP requests, and update every caller. Request behaviour must not change.

Right now `OfflineWalkDialog` calls `ceglreioa9.createGetWithUrl(url, "api/home/predict-cpm")`, chains `addParam` for adCode, cpm and type, and passes a `ceglreioa9.ResponseCallback<JSONObject>` to `execute`. The name gives a reader no clue that this is the HTTP client. The same pattern repeats in many other classes, among them `NewcomerRuleDialog`, `BaseSkillActivity`, `MenuView`, `CoverFragment`, `BeianRecordView` and the beautify activities. I'm renaming the class to `HttpRequest` in the same package. Adding a wrapper or subclass would leave the unclear name in place and split callers between two names, so I'm not doing that.

This file only needs two updates: the import, and the qualified reference on `createGetWithUrl` and on the nested `ResponseCallback`. The URL, path, parameters and callback overrides stay exactly as they are. Every other importer has to change at the same moment, or the build breaks. I still need to check for reflective or string-based references to the old name, and for any keep rules that mention it. A compile of the whole project is the main check. After that, one request, such as the predict-cpm call, should still send the same parameters and reach its callbacks.